The settings popup on the interview-ready screen is bound to the fragment's listener interface, so only the fragment can receive its callbacks. The title bar widget owns the settings entry and should handle them. The popup should report to the title widget's listener, which keeps the title bar self-contained and reusable.

Right now SettingWindow declares its listener field and its setListener parameter as InterviewReadyFragment.Listener, and it imports the fragment class only for that. So the popup depends on the fragment even though the thing that opens it is the title bar. The settings callbacks probably belong with the InterviewReadyTitle widget, which has or will get its own Listener interface. I retype the field and setter to InterviewReadyTitle.Listener and swap the import. I'm not adding a generic interface inside SettingWindow, because the title widget is the natural owner and the fragment can implement or forward that listener.

Other files have to follow. The Listener interface needs to exist on InterviewReadyTitle with the same methods SettingWindow calls. The fragment's Listener should be trimmed or removed. Every caller of setListener must pass the new type. A test should check that a tap on each setting item reaches the title's listener, and that a null listener is tolerated the way it was before.